When a base station answers the first PIN login with the "another session is active" error (code 2) and that session ends before the app tries again, the correct PIN should still connect. The user should reach contact selection with no leftover dialog, instead of staying on the PIN dialog.

In the connect flow, entering a PIN sends a login request to the base station. The existing tests cover a wrong PIN, where the dialog comes back with the incorrect-PIN error and the edit field still showing. They do not cover the case where the station rejects the first login with error 2 because another session is open, and a later attempt succeeds. That path probably leaves the PIN dialog open or never moves to SelectContactsActivity, so I need to make the connect logic treat it as busy and retry or carry on. The fix belongs in the connect code, which I still need to look at.

To test it I want a station that returns the error span only on its first login.html request and then behaves normally. So the harness needs a base(BaseStation) overload that accepts a pre-built station, with base(address, pin) delegating to it. The test should confirm that next() is SelectContactsActivity and that ShadowDialog.getLatestDialog() is no longer showing, so no stale PIN or busy dialog is left behind.